The text-to-speech path in the VR bitmap news detail screen is hard to follow. The method that reads article text aloud one piece at a time is called as if it played video, and the field holding the length of the current piece has a throwaway name. This misleads anyone working on the read-aloud feature. The ask is to make these names say what they do, matching the sibling VR news detail screen, with no change in behaviour.

The method `playVideo` has nothing to do with video. It takes up to `PLAYCOUNT` characters from the front of `playBody`, hands that substring to `mTts.startSpeaking` with `mTtsListener`, and shows a tip if the returned code is nonzero. It then trims the same characters off `playBody` and decrements `playcount`. It is called once when reading starts, after `playcount` is set to `playBody.length() / PLAYCOUNT + 1`, and again from the completion path while `playBody` is non-empty. The field `temp` just holds the size of the current chunk. I am renaming the method to `speakNextChunk` and the field to `chunkLength`, using the same names the other VR detail activity is getting, so both screens read alike.

This is a pure rename. Both call sites must switch to the new name, and every use of the field inside the method must be updated. The order of the steps matters and must not change: the substring is spoken first, and only then is `playBody` trimmed by exactly `chunkLength`. I am not touching the bounds or the trimming. A test should check that text longer than `PLAYCOUNT` is spoken in consecutive chunks of at most `PLAYCOUNT` characters, and that the last, shorter chunk empties `playBody` and ends in `resetView`.